Handler message types for request results are hard-coded as the bare numbers 4001 (failure) and 4002 (success) in this order search screen and in many other activities and fragments. Readers must remember what each number means, and a typo compiles silently. We want these outcomes to have named, shared meanings, with behaviour unchanged.

In ShopOrderSearchSuccessActivity, handleMsg switches on msg.what and uses the literals 4001 for a failed request and 4002 for a successful one. On failure it hides the progress spinner, shows any message, and for request 5108 steps pageIndex back. On success it casts msg.obj to NewsResponse. The same pair of magic numbers appears across the login, register, shop, coupon and integral screens. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS copies. That duplication is the real need: one named home for the two codes, referenced everywhere.

I'll point every switch at a shared HandlerCode class in the utils package, using FAIL and SUCCESS. They must remain compile-time int constants so they stay legal as case labels. The values must stay 4001 and 4002, because whatever posts these messages probably still sends those numbers and should be checked. This is a pure rename, so branch bodies stay as they are. The comments that still say "4002" could mention the constant instead. A test only needs to confirm FAIL == 4001 and SUCCESS == 4002.